The save-image share channel is hard to read and maintain because it calls into the wrapper share library through one-letter names: the share content type, the config and SDK singleton, the channel-type enum, the toast helper and the result reporter, plus accessors like d(), u() and a(). The comments have to explain what each letter means. The channel should read in plain, descriptive terms, in step with the other share channels that use the same library. Its behaviour must not change: same branching, same toasts, same result codes.

Today doShare stores the request in b and then checks am.a().af(). When that is true, it saves the image locally through downloadAndSave. Otherwise it hands the request to ImageShareDispatcher with af.IMAGE_SHARE. downloadAndSave saves directly if shareContent.d() already holds a bitmap. If it does not and u() is empty, it fails at once through showSaveResult(false, …) and returns false. If u() has a value, it downloads through am.a().a(url, callback), stores the bitmap with a(image) and saves it. saveBitmap gets the current activity from am.a().z(). showSaveResult shows toast 8 or 9 through cs.a and then reports 10000 or 10002 through t.a.

None of this logic is wrong. The problem is that every name is opaque. The comments carry the meaning: "when am.a().af() is true", "an empty u()". That makes the code fragile to edit. The wrapper library is getting readable names for these types and members, and the other share channels are moving to them at the same time: the image dispatcher, the long-image channel and the Facebook channel. This channel should use the same names so the whole module stays consistent.

I will map each use one to one. p becomes the share-content type with getImage, setImage and getHiddenImageUrl. af becomes the channel-type enum. The am singleton is used here for two different jobs. The preview-dialog flag and the image download belong with configuration. The current activity belongs with the SDK manager. So its call sites go to two different classes instead of one renamed class, which matches how the dispatcher and the long-image channel resolve the same calls. cs and t become the toast utility and the result reporter. I am only renaming here, so I leave bo and the ImageSaveUtils.a call as they are. I also keep the fields a and b, since they come from the base class. The result reporter's new method is called reportFailure, yet it also receives the success code 10000. That name may not fit the success path and probably deserves a look in the library, but I will not change the call's behaviour here.

Behaviour must stay identical, so the edge cases are the ones already present. b is still set before the branch, so both paths see the request. An existing bitmap still skips the download. An empty hidden URL still returns false after the failure toast and 10002. The download callback still sets the image before saving, and success or failure of the save still picks toast 8 or 9. The branch condition keeps the same sense. The flag's new name describes hiding the save-image preview dialog. I will rewrite the comments to use that wording rather than the old letters, and the method comment for downloadAndSave needs the same treatment.

Every other caller of the old names has to move with this. That includes the dispatcher's share signature, which now takes the channel-type enum and the content type. So the call from doShare must match it exactly, or the module will not compile. I still need to check that nothing else in the module refers to the old names for these classes.

A test should pin down four things. With the hide-preview flag on and a bitmap present, saving happens without any download. With the flag off, the dispatcher gets the IMAGE_SHARE type and the same content object. With no bitmap and an empty hidden URL, the method returns false, shows toast 9 and reports 10002. With a URL, the downloaded bitmap is set on the content before saving.